When the quote info screen is opened from the wallet, it behaves as if it had been opened from anywhere else, because it always reports "not from wallet" to its view model. Callers coming from the wallet need to be able to say so, so the screen can behave accordingly.

Right now `setup()` in `QuoteInfoFragment` calls `viewModel.init` with a hard-coded `false` as the fourth argument. The other values come from navigation args: `quoteCurrency`, `fiatCurrency` falling back to "USD", and `isInWatchList`. So the view model already takes a flag for whether the screen was reached from the wallet, but the fragment never passes anything real into it. The cause is that `QuoteInfoFragmentArgs` has no field that carries that information.

I am adding an `isFromWallet` boolean to the args class, defaulting to false. It gets written in `toBundle` and read in `fromBundle` with a false default, and the fragment passes `args.isFromWallet` through. I prefer this to inferring the caller some other way, because it follows the pattern `isInWatchList` already uses. Existing navigations that never set the value keep the current false behaviour. The wallet entry point will still need to pass true, and the nav graph argument probably needs a matching entry; both still need a look. A test should round-trip the args through a bundle, confirm the value defaults to false when absent, and check that the view model receives it.